When the launch walkthrough reaches the permission screen, it taps the storage switch and prints what was asked, then moves on. The user never answers the request, so the run never shows the allowed path. The walkthrough should act as a user who grants storage access, and it should report whether the switch ends up on.

In the PermissionActivity branch, the code clicks switchStorage, prints the requested permissions through a null-safe chain on lastRequestedPermission, and then clicks tvContinue. Nothing answers the request. The activity never receives a result, so the switch's state after a grant is never exercised. Robolectric does not grant or call back by itself, so I have to do both. I read lastRequestedPermission once and drop the safe calls. If there was no request, I want the run to fail there and not print a blank. I grant its permissions on the application shadow. Then I call onRequestPermissionsResult with its request code and an all-zero IntArray, because zero is PERMISSION_GRANTED. Granting first matters, since the activity probably re-checks permission state when it handles the result.

After that I print whether switchStorage is checked, and only then continue. In StartFlowTest, beside the existing check on the requested READ_MEDIA_IMAGES, an assertion should pin down that the PermissionActivity's switchStorage is checked. Its comment should also say the permission shows as allowed.